The cached-ad check on the video detail screen gives the wrong answer. It always reports "no cache" when videoType is 0, and for other types it looks at slots that do not belong to them. Both cases affect the reward fallback. The check should look at the same ad slots the interstitial and reward loaders use for each videoType.

Right now hasCachedAd returns false at once for any videoType of 0 or below. For positive types it queries AdRoomUtils' adDao for slots 1100000003L and 1100000004L. As a result, type 0 can never count as cached, so the reward fallback never fires for it. Positive types are judged by slots that, as far as I can tell, loadInterstitialAd and loadRewardAd probably use only for type 0. Those loaders probably use 1100000005L and 1100000006L for the other types. I still need to confirm this in both loaders, because the check is only correct if it mirrors their selection exactly.

I am keeping the existing 3/4 query as the type-0 path. Any nonzero type will query 5/6 instead. This means negative values now take the 5/6 branch rather than being refused outright. That matches a simple zero-versus-nonzero split in the loaders, but it is worth checking. A test should seed the DAO per slot and assert the result for type 0 and for a nonzero type, including the case where only the other type's slots hold a cached ad.